The purchase list adapter refers to its layouts, views and strings by raw numeric resource IDs, and sets visibility with bare numbers. These numbers are tied to one particular build of the resource table. When resources are added, removed or renamed, the IDs shift and the list quietly breaks: views come back null, the wrong layout is inflated, or the wrong text appears. The code is also hard to read and review. Every resource and visibility reference should use its symbolic name, so the adapter keeps working as resources change and the compiler catches a missing resource.

Right now the adapter's getView paths pass integer literals everywhere. Age-option rows look up two TextViews with findViewById(2131296444) and findViewById(2131296445). Item rows decide whether to re-inflate by checking 2131296372 and the visibility of 2131296370 against 8 and 0, then inflate 2131492906. The empty row inflates 2131492902, and price and point text are built from getString(2131689584), 2131689580, 2131689585 and 2131689581. Nothing in the code says what any of these numbers means. The only hint is how the result is used, such as a TextView that gets the price or an ImageView that gets the icon.

The root problem is that resource IDs are assigned at build time and are not stable. Any change to the resource set can renumber them. The literals then point at something else or at nothing. Because almost every lookup here is guarded by a null check, a stale ID would not crash the list. It would silently leave rows blank, which is worse to debug.

I'll import the module's R class, game.kemco.billing.R, and replace each literal with its named constant: R.id for views, R.layout for the item row and the empty row, and R.string for the price and point prefixes and suffixes. I'll also use View.GONE and View.VISIBLE instead of 8 and 0. With generic findViewById I can drop the explicit TextView and ImageView casts, provided the compile SDK supports that signature. The vague local name itemId_t gets a clearer name, since it holds a label and not an ID. I considered resolving names at runtime with getIdentifier, but that is slower and typos would still only fail at runtime. Keeping the literals with explanatory comments fixes readability but not the renumbering. Compile-time R references are the only option that fixes both.

The risky part is the mapping itself. I have to confirm from the layout XML that 2131296370 really is the icon, 2131296371 the name, 2131296372 the price and 2131296373 the description. The two age-option IDs must be the title and detail fields, and each string ID must match the prefix or suffix it is used as. A swapped mapping would compile cleanly and render wrong, so I'll check each one against the resource definitions rather than infer it from the name alone. The rest of the logic stays the same: the re-inflation condition, the integer-versus-fractional price formatting, the empty priceText fallback, the pointAmount <= 0 branch, and hiding the icon when item.icon is null.

The same kind of literal appears elsewhere. HttpFetchTask passes 2131689614 to showErrorDialog in two places, and that should become R.string.store_list_error. Other classes in the module probably have similar literals, so I'll search for large integer constants and fix them in the same pass rather than leave a mix.

A test should render the adapter for an item with an icon and one without. It should check that a recycled view is re-inflated when icon visibility no longer matches, and that rows beyond visibleIndexMap get the empty row. It should confirm the price text for both a whole and a fractional price, and the point description. For age-option rows it should check that the title and detail text land in the right views. A quick check that no raw resource integers remain in these files would guard against regressions.